The BLE device-name literals ("MoLi_WX", "H001", "H001ML", "H003", "H004") are hard-coded separately in several adapters, including the bound-device list. They should come from one shared definition so a naming change cannot leave one list labelling devices differently from another.

In UserDeviceRecyclerAdapter, when a bound device's name equals its MAC, the label is built from the factory. If the factory equals the literal "MoLi_WX", the label is "H001MF-" plus Util.getId(deviceMAC, true). Otherwise it is the factory plus "-" plus Util.getId(deviceMAC, false). The same "MoLi_WX" literal, and the H001/H001ML/H003/H004 substrings, also appear in UserDeviceAdapter and both scan adapters. If one copy is edited and another is not, the lists disagree silently.

I am adding a BLE_NAME group to Constant. Each adapter then compares against it, and here that means importing Constant and using Constant.BLE_NAME.MOLI. I am not folding the naming logic into one shared helper, because the adapters differ on purpose. The scan lists cut the name at the first "-", while the bound lists keep the full factory string. The comparison keeps the constant on the left of equals, so a null factory still falls through to the else branch without throwing. Behaviour must not change. A test should check that a factory of "MoLi_WX" still yields the "H001MF-" label with the true id variant, and that any other factory keeps its prefix.